AutoResizeTextView still loads custom typefaces through FontManager, a font helper that is being renamed to FontLoader as part of a wider cleanup of helper class names. The view has to keep applying custom fonts, and the project has to keep compiling, once the old name is gone.

In setCustomTypeface, AutoResizeTextView applies a font by calling FontManager.sharedInstance(context).loadFont(context, unsecureFontName) and passing the result to setTypeface. That class, in the unnamed package, is taking the name FontLoader. Other call sites are moving to new names in the same pass: FeatureAlerts and FeatureUnavailableDialogs are becoming FeatureUnavailableHelper, and ContentViewSupport is becoming BackgroundDrawable. Once FontManager no longer exists, both the import and this call break.

I only need to swap FontManager for FontLoader in the import and in the call. The shared-instance lookup and loadFont keep the same signatures. I am not adding a compatibility alias or changing how fonts are looked up, because that would widen a pure rename. I should still search the project for any other FontManager references, such as other custom views or XML-driven font setup. The main check is that the project compiles. A quick check that a custom font still renders in this view would confirm it.